Every login test's teardown repeats the same four steps: close the game host, stop the fake server, reset the database, and clear the registered types. If a test forgets one, state leaks into later tests. Cleanup should come from a single call on the shared test host, so it cannot drift.

Right now LoginPagesTest's tearDown calls game.close(), then server.stop(), resetDatabase() and resetRegistered() one after another. EmailLoginTest, QuickLoginTest, SignInTest and UserCenterTest repeat that same sequence. PaymentTest skips game.close() altogether. GameHost.close() only destroys the MainLoginActivity pages it opened. GameHost already holds the server it was built with, so it can stop that server and reset the database and registered types itself. That puts the cleanup in one place, and every test that builds a GameHost gets it for free.

Once that moves in, this file's tearDown shrinks to game.close() and the two reset imports go. The other tests need the same trim. PaymentTest switches to game.close() and keeps FakeBillingClient.reset() and its resetRegistered import, which I should check is still used. Order matters: pages must be destroyed before the server stops and the database is reset, so pages don't see a torn-down backend. A sanity check is running the full suite twice in one process to confirm no stored users or registrations carry over between tests.